The scheduled block-update runnables under ShortSides$1 keep their captured world name and coordinates in fields prefixed with "val$", such as val$world and val$x. That prefix is hard to read, does not match ordinary Java naming, and makes the long getBlockAt lines noisy. I want these fields to carry plain names that match the constructor parameters they are filled from. Every block touched and every data value written must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

ShortSides$1$395 holds a world name and three int coordinates in final fields named val$world, val$x, val$y and val$z. The constructor fills them from parameters already called world, x, y and z. When run fires, it looks the world up again for each of six blocks. It sets data 0 on x-7 at z, z+1 and z-1, and data 14 on x-8 at the same three z values, all on the same y. The logic is fine. The trouble is only the naming: the val$ prefix does not match the parameter names and clutters every one of those lines.

I will rename each field to the bare parameter name: world, x, y and z. Reusing the parameter names means the constructor assignments need this. on the left, and they already use it. The method body already uses this. everywhere too, so there is no risk of a parameter hiding a field. I will keep the one-line constructor style and the comment about re-looking up each block, so the only visible difference is the names. Other runnables under ShortSides$1 use the same prefix, some with different base names such as worldName/blockX or blockw/blockx. I will rename them the same way, each keeping its own base name, rather than force one naming scheme on all of them.

These fields are private, so nothing outside the class should refer to them by name. Still, it is probably worth a quick search for any reflective access to strings beginning with "val$" in the rest of the project. A test for this class should build it with a known world and anchor point, call run, and check that the three x-7 blocks get data 0 and the three x-8 blocks get data 14 at z-1, z and z+1, all on the same y.